Downloaded cloud-disk folder records have no local persistence today, so they are lost between app sessions. They should be stored in the app's local database alongside the other cloud-disk file and transfer records, so queued and finished folder downloads survive restarts.

DownloadCDFolder is a plain Parcelable data class with an id, remotePath, bucketName, parent and phone. Nothing maps it to a table. The related classes CloudDiskFile, UploadCDFile and the new DownloadCDFile are becoming Room entities, so the folder record should follow the same scheme. That means tableName "download_cd_folder", an autogenerated primary key stored in the "_id" column, and snake_case column names that match the others: "remote_path", "bucket_name", "parent", "phone". Keeping the names identical across tables keeps any shared queries and migrations consistent.

The constructor parameters and their defaults stay as they are, so Parcel-based construction and existing callers are unaffected. The class still extends BaseFile, and any fields BaseFile declares may need @Ignore or a look so Room does not try to map them. I still need to register the entity in the database class, add a DAO, and bump the version or migrate. A test should insert a folder, check that its id is assigned, and read it back with all columns intact.